Many test classes that extend ContainerTest each define their own small static helper. The helper builds a SegPaisViewData holding only a country id, and it goes by names like country or view. The duplication is noisy and easy to let drift. The tests should share one common way to get a country reference by id. Their behaviour and assertions should stay exactly the same.

In MaeParamClienTest, the static country(Long) helper makes a new SegPaisViewData and sets its id. The parameter helper passes the result to setPaisOidPais, and so does the test that creates the "PCA" row for peru. The parameter helper's null check is the one edge case. When countryId is null, the country must stay null and must not become a view with a null id. I keep that ternary and change only the call it makes. CobArgumTest, CobMotivIncobTest, CobGuionArgumCabecTest and CobGrupoUsuarCobraTest carry identical copies of the helper. CccCuentCorriBancaTest has the same thing under the name view.

Every one of these classes extends ContainerTest, so a single static countryView(Long) there serves them all. A separate utility class would need an extra import in each file for no real benefit. I delete each local copy and the now-unused SegPaisViewData import, then point the call sites at countryView. Any other tests with the same copy probably need the same treatment. The behaviour should not change at all. The existing tests should still pass unchanged, including the cases where a missing country id such as other + 1000 is expected to throw RemoteException.